The shopper test helper signs a new phone in by opening the login screen plainly. In the app, Main's tabs open that screen with a visible back button. Tests should sign in through the same entry path real users take, so login behaviour tied to how the screen is opened gets exercised.

Right now the Shopper constructor marks the app as opened and launches LoginActivity with an empty Intent. It then types the phone number, taps the send-code view and waits for the stored code. Main's tabs open LoginActivity with the "BACK_BUTTON_VISIBLE_FLAG" extra set to true, so the helper signs in through a path real users don't use. Anything in LoginActivity that depends on that flag, such as how it finishes or where it returns to after a successful login, probably goes untested this way. I still need to check exactly what the flag drives there.

I'll set the extra on the launch Intent rather than drive the login through Main's tabs. That keeps the helper fast while reproducing what the tab sends. I'll update the javadoc so it says which entry it imitates. The helper still has to end on Main with the invite step skipped. Tests that rely on a signed-in shopper, like the product-screen checks that use shopper.user's id, should keep passing unchanged.